The data management screen's progress item, the list entry shown while an export or import runs, is built from a generic lambda class that is selected by a bare number. That makes it hard to tell what the item draws. Its content should be easy to identify and maintain, and it should still show a centred circular progress indicator.

Right now DataManagementScreenKt's static initializer builds progressItem by wrapping a ConstantLambda constructed with 8 in a ComposableLambda with key 299567833. ConstantLambda probably dispatches on that integer to decide what to render, so a reader has to decode kind 8 to learn that it is the progress spinner. I want a dedicated class in app.ui.lambdas that says what it is. It keeps the same (itemScope, composer, changed) contract. When the composer says to recompose, it draws ProgressIndicators.circular with the centring modifier. Otherwise it calls Q to skip. I'm keeping the kind field and passing 8 so the call site's shape and the ComposableLambda key stay the same.

Only the import and the construction change in this file. topBarTitle is untouched. Whether other screens still use ConstantLambda with 8, and whether that case can be dropped from it, still needs a look. A test should check that progressItem still renders a circular indicator during export and import, and that skipped recomposition emits nothing.